Saving a new card from the add-card screen no longer builds. It still talks to the sheet controller's old event flow, uses the old card-field names, and treats the binding as always present. The sheet's pages have been moved onto one shared controller. Card saving should work with that controller again and strip spaces from the card number. It should also be callable from outside this file.

Right now `saveCard` is a private extension on `AddNewCardFragment`. It emits `ViewEvent.DisplayProcessProgress(true, ProcessState.AddCard)` on `flowController?.processFlow`, but the shared `FlowController` now exposes `viewEvents` instead. The other callers (`collectDialogSize`, the click coroutines, `StartingFragment`) are all moving to `viewEvents`, so I switch here as well. The card fields are read through `binding.cardNumberField`, `cardExpirationField` and `cardCvvField`, and those names no longer match the layout. They become `ccNumber`, `ccExpiry` and `cvv`. The binding is nullable now, so each access needs `binding!!`. That throws a `NullPointerException` if the view is already gone, a loud failure like the `IllegalArgumentException` the `requireNotNull` checks give. I also use the standard `requireNotNull(value) { message }` form instead of the postfix one. The number filter uses `isSeparator()` followed by a pointless `?.` and `?: ""` on a non-null string. I replace it with `filterNot { it.isWhitespace() }`, which clearly drops spaces. Dashes are still kept, as before. I drop `private` so that other code can launch the save.

The expiry handling stays the same: keep the digits, then pad to four, so "3/27" gives "0327". An input longer than four digits is not cut down. The cast of `sheetProvider.value` to `PaymentMethodViewModel` still throws on a mismatch. A test should check three things. Spaces are stripped from the card number. The expiry is padded as described. The progress event goes to `viewEvents` before `verifyCreditCard` is called with the `setAsDefault` flag.